The web view screen's back arrow is the last click handler that does not go through the app's shared click dispatcher, which the flash-sale retry, search-detail back and other screens already use. Route the back arrow through that dispatcher so click handling is consistent across screens. Tapping it must still close the page, and a test should confirm this so the behaviour cannot silently break.

Right now initView in WebViewActivity wires webBackImg with an inline lambda that calls finish(). The shared ClickRouter takes a target object and an action type, and its when-block already falls through to WebViewActivity.onBackClicked in the else branch. So the routed path needs a static entry point on the companion object. I'll add a @JvmStatic onBackClicked(activity, v) that calls activity.finish(), matching how FlashSaleFragment.onRetryClick and the others are written. Then the listener becomes ClickRouter(this@WebViewActivity, 9). The 9 just needs to miss every explicit branch. It is not one of the numbered cases visible in ClickRouter, so it probably lands in the else branch, but I should check the full mapping. The target has to be the activity itself and not the binding receiver, because the branch casts it to WebViewActivity. That is why I use the qualified this inside binding.run.

Keeping a plain lambda would be simpler, but it would leave this screen outside the shared routing. While I'm in ClickRouter, the BaseListFragment cast needs a star projection because the class is generic. For testing, the MineTest flow that opens the third-party sharing page can click webBackImg and assert that the activity is finishing. OpenCodeActivity shares the binding, so I should check whether it overrides initView or inherits this wiring.